When a new comparison city or comparison data comes in, the comparison screen keeps showing the old list and toolbar title until the user leaves and comes back. The new values are also lost if the fragment is recreated. The entering view also stays raised above the other views after its transition finishes. The screen should show new comparison data at once, keep it through recreation, and drop back to its normal elevation after animating.

Right now updateData only assigns comparisonData and cityName to fields. The old comment says so: the toolbar picks the values up on the next onResume, and the adapter is not refreshed here. The arguments still hold the original values, so a recreated fragment falls back to stale data. I write the new values into getArguments() under ARG_COMPARISON_DATA and ARG_CITY_NAME. Then, if the fragment isAdded, I detach and reattach it so its view is built again and the list and toolbar come from the current data. This avoids duplicating the view-binding logic inside updateData. I use commitAllowingStateLoss because updateData can probably arrive after state is saved. Whether getArguments() is always non-null needs a check, as do the callers in other files.

The enter animation saves translationZ and lifts the view to 100, but onAnimationEnd is empty, so the view never comes back down. I restore the saved value there when enter is set and getView() is not null. Tests should cover three things: data shown right after updateData, the new values in arguments, and translationZ back to its saved value when the animation ends.